The BelriLia AR measuring renderer is out of step with the rest of the AR code. It still builds its line segments from the old marker and measure-pose classes and calls activity methods by their old names, while the other renderer and the marker and path renderers now use the shared `app.ar2.Marker` / `app.ar.geometry.Point3` model and the renamed activity API. It should use the same marker model and the same activity callbacks as the others. The measuring behaviour must not change: fixed segments, the preview segment, length and area readouts, tip steps and undo.

The renderer turns consecutive anchor nodes into line segments today. For each pair it builds an `armarker.Marker`, sets `startPose` to a `MeasurePose` wrapping the first anchor's pose, and calls `setEndPose` with a `MeasurePose` of the next anchor and `true`. The live preview segment is built the same way from `orgPose` and `startPose`, with `false`, and is appended last. Around this it posts UI updates through the activity:

- show or hide the distance
- show the overlay views
- show the length and the area
- hide the area
- `onPlaneDetected`
- `showGuideText` with step 1, 2 or 3
- `setTakePhotoEnabled`

It also calls `release()` on nodes when undoing or clearing, and `setValid` on the preview anchor.

The cause is that the marker model has been consolidated. `MarkerRenderer` and `PathRenderer` now take `app.ar2.Marker` and read `startPoint` and `endPoint`, which are `app.ar.geometry.Point3`. A list of `armarker.Marker` built here would no longer feed them. `ArRenderer` has likewise moved to the renamed activity methods:

- `updateTipText`
- `showLengthResult`
- `hideAreaResult`
- `showMeasureViews`
- `hideMeasureViews`

`CameraUIListener` now exposes `detach()` and `setHighlighted()`. So this file has to follow the same vocabulary. I could keep the old classes alive and convert between them with an adapter. That would leave two parallel marker models and two naming schemes for the same activity, which is exactly what the consolidation removes. So I will switch directly.

Concretely:

- Construct `Marker` from `app.ar2`.
- Assign `startPoint = new Point3(pose)`.
- Call `setEndpoints(new Point3(pose), flag)`, keeping the same `true` for fixed segments and `false` for the preview. I still need to confirm that `Point3` has a constructor taking an ARCore `Pose` and that the flag keeps its old meaning.

The activity calls map one-to-one:

- `hideDistance` becomes `hideLengthTip`.
- `showDistance` becomes `showLengthTip`.
- `showOverlayViews` becomes `showMeasureViews`.
- `showLength` becomes `showLengthResult`.
- `hideArea` becomes `hideAreaResult`.
- `showArea` becomes `showAreaResult`.
- `showGuideText(n)` becomes `updateTipText(n)` with the same step numbers.

The plane-detected callback becomes `hideMeasureViews`, mirroring how `ArRenderer` hides the measure views once measuring can start. I should check that the activity's old `onPlaneDetected` did nothing beyond that.

The subtle edge case is undo on a closed polygon. The last node shares its anchor with the first, so it must be removed from the list without detaching that anchor. That guard on `polygonClosed` stays exactly as it is; only `release()` becomes `detach()`. `CameraUIListener.detach()` null-checks the anchor, so clearing all nodes is fine even for a node that only holds a pose. For the preview anchor, `setHighlighted(valid)` replaces `setValid(valid)`. In the new class that picks the highlight colour while the point is on a surface, which matches the old intent.

Beyond this file, the activity must actually provide every renamed method. The old `armarker` and `arpose` imports should have no remaining users once both renderers are migrated, though that still needs a look across the project.

For testing, first the project must compile against the new model. A unit test over the segment building should pin three things:

- N anchor nodes yield N−1 fixed markers whose `startPoint` and `endPoint` match the anchor poses.
- The preview marker is last.
- Undoing the closing node of a polygon does not detach the first node's anchor, while undoing an ordinary node does.

A UI-level check should confirm the tip text still moves through steps 1, 2 and 3 as points are added and removed.